The screen test driver can tap buttons and type into fields, but it cannot tick a check box. That leaves flows that need a consent box, such as the registration wizard's account step, untestable. Tests should be able to tick a box by naming the text beside it.

ScreenDriver walks the view tree with flatten(root(), ...). It already finds and fills text fields and then calls idle() so the main looper settles. It has no way to toggle a CompoundButton. In the registration form, the consent boxes probably sit next to a separate TextView that carries the wording, so the box itself has no useful label to match on. I will look for a plain TextView whose text starts with the given words. I skip CompoundButtons, because a CheckBox is also a TextView and its own label would otherwise match. From that TextView I take its parent row and click the first CompoundButton child, then call idle(). I use performClick rather than setChecked so the listener runs and the view model sees the change. The call toggles the box rather than setting it. If the same words appear in a row that has no box, I keep searching.

The method also assumes the parent is a ViewGroup, which a TextView's parent normally is. When nothing matches, it throws an AssertionError that lists texts(), so a failure is easy to read.

A test should drive the wizard's account step, tick the consent box, and submit. It should then check that the consent reaches the registration request.